The number of photos an upload task allows is written as bare 1s and 2s in several places: where the upload screen is opened, and in the screen's own limit checks. Each place should refer to the screen's named upload types, so the meaning is clear and the places cannot drift apart.

The upload screen already branches on uploadNumber == TYPE_ONE. Inside that branch, though, the limit test compares size against a literal 1, and the other branch compares against a literal 2. The callers, OrderFragment (2 for "人脸互换" orders, 1 for every other repair type) and PeopleRepairActivity, also pass 1 or 2 straight into Navigations.goActUploadImage and goActFreeUploadImage. So one idea, "how many images this task takes", is spelled two ways. I'll make the checks read size == TYPE_ONE and size >= TYPE_TWO. I'll have the callers pass UploadImageActivity.TYPE_ONE and TYPE_TWO, which means importing the activity in OrderFragment.

This keeps behaviour the same only as long as TYPE_ONE is 1 and TYPE_TWO is 2, and that both are reachable from the other packages. I still need to confirm their values and visibility. I'll leave the asymmetric == and >= comparisons alone, since that is a separate question.

A test should check three things:
- A single-image task refuses a second pick with "此任务最多上传一张照片".
- A face-swap task refuses a third pick with "此任务最多上传两张照片".
- Each caller opens the screen with the matching type.